Searching in Browse for a term that matches nothing, such as "zebra", leaves the results area empty with no feedback, so users can't tell whether the search ran or failed. The screen should say so, e.g. "0 results for zebra".

In BrowseDetailsTest, typing "zebra" into the search field makes the described results list empty. The test waits for described() to be empty and then only asserts that it is empty. It checks nothing else, so an empty screen and a finished search look the same. Searches that do find titles already report their count to analytics under data.search.result. The visible UI probably gives no matching count when there are zero hits. I want the screen itself to show a line like "0 results for zebra", worded with the count and the term.

In the other files, the browse screen has to render this message when a non-blank query returns nothing. It should probably go away again once results come back. In this test, I wait until the list is empty and the text appears in start.texts() together, since the message may render a frame after the list clears. Then I assert on it with the texts in the failure message. The existing analytics assertion for "harbour" stays as it is.